The settings tests reach into the settings screen's internals. They drive the switch-toggle handler by a numeric index (0–4, plus an extra kind 5 reached through a cast), and they call the appearance row, the permission row and the whole settings composable directly with their exact parameter lists. Because of that, reworking those screens breaks the test file even when the behaviour a user sees is fine. I want these brittle UI-internal tests taken out of the settings test suite. The remaining settings tests, such as the stored-theme fallback, should stay and still pass.

Several tests in this settings test class are bound to internal shapes rather than to observable settings behaviour. `eachSwitchIndexWritesItsOwnSetting` builds an `rc` with a `SettingsViewModel`, an `of1.v(...)` state and an integer kind. It loops over five flows (`showCoordinates`, `imagePieces`, `highlightLastMove`, `highlightCheck`, `showOpening`) and checks that only the matching preference changes when it is reread through a fresh view model. It then casts the view model to `gg` to reach kind 5, which it treats as the same opening setting. The names `rc`, `gg`, `of1`, `nt0`, `d60`, `qu1` and `s50` are unclear. What is clear is that the test depends on a dispatch-by-index contract and on a cast relationship between the view model and `gg`.

The Compose tests are coupled in the same way. `tappingAnAppearanceRowFlipsItsSwitchAndTheSetting` calls `il.d` with a title, a subtitle, a boolean, a `d60` callback, a `Composer` and 0. It then walks `parent.parent.children.get(1).checked` to find the switch. `aGrantedPermissionRowAsksForNothing` calls `ComposableLambdas.permissionItem` with a positional argument list and looks for the drawable names `ic_permissions` and `ic_check_permission` in the host dump. `theSettingsPermissionCardIsBlockedUntilEveryPermissionIsGranted` goes through a `showSettings` helper. That helper passes exactly three navigation callbacks, for appearance, permissions and licences, to `SettingsScreens.settings`, and the test grants `mc.a` through the Robolectric shadow. Any change to the signatures, the row's view tree, the dispatch indices or the permission list breaks these tests at compile or assertion time, even when the user-facing behaviour has not changed.

I could rewrite the tests against whatever new shape the screens take. That would only repeat the coupling, though. The index loop in particular tests an implementation detail and not a feature. Removing them is the honest option, and it leaves the settings tests that work through `SettingsViewModel` and shared preferences, like `anUnknownStoredThemeFallsBackToTheFirst`, in place. If someone wants coverage of toggling or the permission card later, it should drive the real screen through its labels rather than construct handler objects by hand.

I keep the `idle()` helper. It still needs a look whether any remaining test calls it. If none does, it becomes dead code, though leaving it does no harm. The private `opens` and `showSettings` helpers exist only for the removed permission test, so they go with it. The boundary around `idle()` needs care: its closing brace has to stay intact so that the test that follows it still parses.

Other edits follow from this. Several imports probably become unused after the removal: `ComponentActivity`, `Robolectric`, `ComposeHostView`, `Composer`, `Thunk`, `assertFalse`, and possibly `assertTrue`, depending on what the remaining tests use. Each one needs checking against the rest of the file, not assuming. Unused imports will not fail the build, but any import whose target no longer exists would. The same goes for references to `rc`, `il`, `ComposableLambdas` or `SettingsScreens`, so no remaining test may touch them.

To verify, I would build the test source set, which confirms nothing left refers to the removed helpers or internals. Then I would run the rest of the settings tests and confirm that the preference-backed behaviour is still pinned. At minimum that means an unknown stored `board_theme` falling back to the first theme, and each view-model flow reading back what was persisted.